The generated JSP page class for viewing a user is full of casts that do nothing. Examples are `(RowLayoutTag) new RowLayoutTag()`, `(BodyContent) content` where `content` is already a `BodyContent`, and `(String)("...")` wrapped around string literals passed to `JspRuntimeUtils.convertType`. Compiler and IDE inspections flag every one of them as a redundant cast, and the noise buries warnings that matter. The casts also make long setter lines harder to read. Clear these warnings without changing behaviour. The sibling page classes are being cleaned the same way.

The page class builds tag handlers in one method per tag. Each method checks whether its tag field is null, and if so it constructs the tag and runs `DependencyInjectionHelper.inject` on it. The constructor call is cast to its own type: `tag109 = (RowLayoutTag) new RowLayoutTag()`, and the same for `CellFormatTag`, `MessagePromptTag` and `StyledTextTag`. In the two places that buffer a tag body, the code gets a `BodyContent` from `pageContext.pushBody()`. It casts that value to `ByteWriter` for the writer, then casts it back to `BodyContent` before calling `setBodyContent`. Attribute setters pass literals through `JspRuntimeUtils.convertType((String)("literal"), String.class, "attr")`, so a string literal is cast to `String`.

All of these casts are no-ops. An object created with `new X()` already has type X. `content` is declared as `BodyContent`. A string literal is already a `String`. None of them changes which overload is chosen or when a check runs. The only effect is a redundant-cast warning on each line, and there are dozens in this file. That is the whole reason for the work.

I remove the inner casts and keep everything else exactly as it is. I keep the outer `(String)` on the result of `convertType`. That method probably returns `Object`, so the cast there is needed for the `setX(String)` setters, and I would check its signature before touching it anyway. I also keep the `(ByteWriter) content` cast. It is a real downcast, and the comment beside it says it throws `ClassCastException` when the container's body content does not implement `ByteWriter`. That runtime check is intentional. I leave the parentheses around the literals, `convertType(("objPrivsTableUI"), ...)`. Stripping them as well would touch more text for no gain in warnings, and keeping them means the edit only deletes the cast token, which makes review trivial. The `tagN == null` guards stay unchanged, along with their comment about never reusing instances.

Edge cases come down to overload resolution. If `convertType` or any setter had overloads taking `Object` and `String`, dropping a cast on the argument could in principle pick a different method. Here the argument's static type is `String` either way, so resolution is unchanged. The same goes for `setBodyContent`, whose argument stays statically `BodyContent`. The comments near the changed lines are untouched: the ones about the "true"/"false" switch cases, the summary sharing the section header's bundle key, and the body being written at least once. The literal values, such as "10", "100%", the binding strings and the copyParams lists, stay byte-for-byte the same.

The same cleanup needs to happen in the sibling generated page classes. In one of them the cast form is `(String)"10"`, and the attribute-name argument `(String)"height"` is cast as well, so both go. In another the outer cast is doubled, as in `((String) ((String) JspRuntimeUtils.convertType(...)))`, and the outer of the two is redundant. I handle each with the same rule: drop only the casts whose operand already has the target type. Any other generated pages with the pattern need a look too.

A test has little to pin down beyond unchanged behaviour. The class should compile with no redundant-cast warnings for these lines. Rendering the view-user page should produce the same output as before, including the quota section's unlimited/limited switch and the object-privileges table attributes. A body-buffering tag should still receive its `BodyContent` and still fail loudly if the content is not a `ByteWriter`.